The touch-handling code in TouchHandler keeps a local alias of `this`, named touchHandler2, inside the swipe-tracking branch and reads its fields through that alias. The alias adds nothing and makes the gesture logic harder to follow. Direct field access is wanted instead, in line with the same cleanup in SuggestionPanel. Touch, swipe and fling behaviour must stay exactly as it is.

In the branch taken when handleTouchState returns false, the method assigns `this` to a final local, touchHandler2, and then goes through it for curX, curY, originX, originY and browserScreen. That happens in the recordTouch call for case 1, and in case 2 for the isNear check, the second recordTouch and markDirty(112). touchHandler2 is only an alias for the current instance, and every field access through it reads the same fields as `this`. Nothing captures it in a lambda or inner class where the alias might matter, and elsewhere the method already uses `this.browserScreen` directly. SuggestionPanel has the same pattern with its `cp` local and gets the same treatment.

I plan to delete the local and replace each use with `this.` access. I prefer that to renaming the alias to something clearer, because a renamed alias would still suggest the object could differ from `this`. Nothing around these lines changes: the `handled` flag, the switch cases, finishGesture, the velocity check that sets BrowserTab.flingState to 1 and stamps BrowserScreen2.startTime, and the break paths. Before finishing I still need to search the rest of the method for any other reference to touchHandler2. No test should need to change. A useful regression test would drive a move followed by a release away from the origin and check that a fling starts and markDirty(112) is called, and that a release near the origin does not start one.